If a decision tree node's children array is replaced directly with a shorter one, the next time the node syncs its edge colors and edge labels it crashes with an array index error, so the tree can no longer be edited or drawn. Shrinking should work. The first edges should keep their colors and labels, trimmed to the new child count.

In fixEdges, when edgeColor or edgeLabel has a different length from children, I allocate a new array of children.length and copy the old one into it with System.arraycopy, using the old array's length as the count. That is correct when children grows. When children shrinks, the old array is longer than the destination, so arraycopy throws an index-out-of-bounds exception. This probably surfaces through setEdge or draw, whichever runs the sync first. The fix is to copy Math.min of the two lengths. The loop that fills new colors with black starts at the old length, so when shrinking it does not run. I don't need to guard it. I'll also update the doc comment to say existing entries are kept only as far as the new length allows.

A test should build a root with three children, then set a red edge and a label on edge 0. Next it replaces the children with two and sets edge 1 to blue, then draws onto a buffered image. It should check that edge 0 is still red and that edgeLabel now has length 2.